The startup work meant to run on the main process never runs. The app's background initialization reaches its main-thread step and does nothing there, because the routines written for that step cannot be reached from it. The main-process setup should run during startup as intended, so that this behavior actually happens.

Today InitOnMainProcessCoroutine is declared private in its file, and so is InitDelayCoroutine in the sibling file. Nothing outside those files can call them. The withContext(Dispatchers.Main) block in NewsApplication.initializeInBackground is empty, so the main-process initialization, which starts with the MMKV read of first_interact_booted, never happens. I am making both functions internal rather than public. They only need to be visible within the module, and internal keeps them off any wider surface. I will call InitOnMainProcessCoroutine inside the existing Main-dispatcher block, since it probably touches UI-bound code and belongs on the main thread.

The DensityUtils import also points at a package where the class no longer lives. I am changing it to app.deeplink.DensityUtils here and in NewsApplication. The application's companion needs to expose the fields and accessors these startup files probably read. A test should check that the main-thread step actually runs the main-process initialization during background init. It should also confirm that an exception from the MMKV read still leaves the device treated as not yet interacted.